In ValueConverter, color modifiers that come in as drawingml2 percentage elements are not recognized, so "sat" and its sibling transforms are silently dropped and colors render wrong. Percentage modifiers read from the current model should turn into their transforms again, the way Angle modifiers already do.

The modifier loop in ValueConverter checks each ooxmlModifier with isInstance against concrete classes. The Angle branch already tests com.lanrobex.office.drawingml2.Angle. The Percentage branch still tests com.lanrobex.office.ooxml.drawingml.Percentage. If the parser now produces drawingml2 objects, and the Angle branch suggests it probably does, that check never matches, and percentage modifiers like "sat" never reach Saturation. Nothing fails; they are just lost. The fix is to point both the isInstance check and the cast at com.lanrobex.office.drawingml2.Percentage. The body keeps switching on percentage.tag and parsing percentage.value with Integer.parseInt, so I need to confirm the new class still has a string tag and a string value.

I could keep both branches so either type is accepted. But other converters, such as BodyConverter moving from ShapeGroup to GroupElement, are switching over completely, so one branch is simpler. I still need to grep for any other leftover references to the old Percentage class. A test should build a modifier list with a drawingml2 Percentage tagged "sat" and check that a Saturation with the parsed value is added. A second case should confirm that Angle handling still works.